When the splash ad slot replaces a pending ad or is itself torn down, the old ad loaders are put through initialize() rather than properly disposed. They should be released on teardown and replacement instead of being re-initialized, so that discarded ads stop lingering and reacting afterwards.

Right now SplashAd calls initialize() on loaders it is about to throw away. createPendingAd does this to the old pendingAd when it is not the same object as cachedAd. The teardown path does it to both cachedAd and pendingAd before nulling them and dropping the listener. Resetting through initialize() probably leaves a discarded loader in a fresh, usable state with whatever resources it holds still live. That is the wrong lifecycle step for an object we are abandoning. The fix is to call the loader's destroy() at those same points and to reword the comment above createPendingAd to match. The interstitial controller has the same mistake in its destroy() and createCachedAd, so I change it the same way.

The check that skips the shared instance when pendingAd == cachedAd must stay as it is. Otherwise destroying the pending ad would also destroy the cached one that is still in use. A test should confirm that replacing a pending ad destroys only the old distinct loader and leaves a shared cached instance alone. It should also confirm that teardown destroys both loaders exactly once. I still need to check that destroy() on the loader behaves well when the loader never finished loading.